The Robolectric screen tests share a helper class, ScreensRootTesting, for logging a test user in and for waiting until an asynchronous screen condition holds. Its name no longer fits: it is awkward, it is read as tied to a "screens root", and it does not match the other test helpers such as OrderTesting. The helper should be renamed to ScreenTesting. Every test that logs in or waits (the address list, add, select and refund flow tests among them) should go through the new name. What the tests do and what they assert stays the same.

Each screen test currently begins with ScreensRootTesting.loggedIn("13800000001", "abc12345") and then waits on asynchronous loads with ScreensRootTesting.await(label, condition). The label is a human-readable name such as "the address list" or "the reloaded list". The condition is a lambda or a method reference like form::isFinishing. In ActivityAddressMgrTest these calls appear in deletesAnAddressFromItsSwipeMenu, in the private openList helper, and in the default-address and edit tests. ActivityAddressAddTest, ActivityAddressSelectTest and RefundFlowTest follow the same pattern, and RefundFlowTest imports the class explicitly from com.vellevan.lky4CustIntegClient.

The problem is only the name. The helper has nothing to do with a screens root. It is a general-purpose aid for screen tests, and the order tests already use a sibling named OrderTesting. I am renaming it to ScreenTesting so the helpers read consistently. I considered keeping the old class as a thin forwarding alias so call sites could move over gradually. I am not doing that, because two names for one helper is worse than a single mechanical sweep across the test sources.

The rename has to reach every call site and every explicit import at the same moment, or compilation fails. In ActivityAddressMgrTest the calls are unqualified and there is no import hunk, so the class is probably used from its own package and only the call sites need to change. In RefundFlowTest the import line also has to change. Other test files I am not touching right now may still reference ScreensRootTesting, so I will search the whole test tree for the old name before I am done. The helper's own source file gets renamed as well.

Nothing in these tests should change in meaning. The awaited counts stay as they are: "2 + 2" for two addresses plus the refresh header and footer, "1 + 2" after a delete, and "3 + 2" after an add. The toast text "修改成功", the row strings, and the result code 16 are also left alone. The labels passed to await stay word-for-word, so any timeout message still names the same condition. The loggedIn arguments are unchanged too.

No new test is needed, since behaviour does not move. The existing suites are the check: the address manager, add, select and refund flow tests should compile and pass exactly as before. A leftover reference to the old name anywhere would show up as a compile error rather than a silent difference.